The sync route handlers for piutang, jual, retur beli and others carry clutter: single-use local DAO variables, unused entity imports, and needlessly verbose mapping lambdas. Tidy them so each handler reads directly and consistently, without changing what any request does.

In handlePiutangPost I receive a PiutangTransactionDto and turn its entry into an entity with updatedAt and isSynced set. I then bind db.piutangDao(), db.customerDao() and db.jualDao() to locals, and each is used exactly once, as a named argument to applyPiutangInsertWithTriggers. The locals add nothing. Worse, the jualDao one is named penjualanDao, so the call reads jualDao = penjualanDao, which is a naming mismatch for no reason. I'll pass the db calls inline as the named arguments instead.

Elsewhere, saveJualBatch already calls db.jualDao() inline for the details, so its extra local should go as well. A couple of handlers import BeliHeadEntity and StockUseHeadEntity without using them, and the retur beli detail mapping has a block that can become one expression. Because the dao accessors on db are called exactly as before, the persisted rows and the response status should not change. Existing route tests that post a transaction and check the stored rows and the OK status should still pass, and that is what I'd want them to confirm.